When a fragment shows a confirm popup and its host activity is then destroyed, the popup is never dismissed and outlives the screen. Confirm popups opened from fragments should close along with their host activity, the same as the loading dialog does.

BaseFragment already forwards loading handling to its host, calling host().cancelLoading() when the activity is a BaseActivity. The activity's onDestroy only calls cancelLoading() and super.onDestroy(), so nothing tracks or closes a ConfirmPopupView. A fragment that opens one has no way to tie its lifetime to the screen. I am giving BaseActivity a field for the current popup, dismissing it in onDestroy before super.onDestroy(), and adding a setter. On the fragment side I am adding setConfirmPopupView, which hands the popup to host(). That keeps one owner per screen, so fragments don't have to track their own dismissal.

The new fragment method calls host() without the instanceof BaseActivity guard that cancelLoading uses, so it is probably only safe under a BaseActivity host. That still needs a look. The activity holds only one popup, so a second set replaces the first without dismissing it. Callers, probably in the dialog helpers, still have to pass the popup in. A test should check that a registered popup is dismissed when the activity is destroyed.